In LoginActivity's view binding, the four click-only views (the close icon, the two register links and the forgot-password link) are looked up by raw integer resource ids. The other lookups in the same constructor use R.id references. The raw numbers are unreadable and tied to one build's generated id values. If resources are regenerated, they can point at the wrong view or at nothing, and the required lookup then throws. These lookups should name the intended views so the binding stays correct across resource changes.

The LoginActivity_ViewBinding constructor binds fields such as et_code with findRequiredViewAsType using R.id names. The four click-only views are different: they go through findRequiredView with literal numbers (2131231002, 2131231547, 2131231548, 2131231479). Each is stored in a view field such as viewImageClick and gets a DebouncingOnClickListener that forwards to target.onClick. Because the lookup is required, a number that no longer matches a view in the inflated layout makes the constructor throw. The description only says "method 'onClick'", which does not tell a reader which view is missing.

LoginActivity is moving to R.id and R.layout references at the same time. That covers its @BindView fields, the @OnClick id list and the switch cases. The four numbers here match the ones its onClick now calls iv_finish, tv_register, tv_register2 and tv_forgot_pw, so I map them the same way. The binding's lookups have to agree with the ids the activity switches on. If they diverge, a click would reach onClick with an id no case handles. Keeping the numbers and adding comments would not fix the drift, because the numbers are only valid for one generated R.

The class comment currently says the four ids are "looked up by raw number". It should instead describe them as the four click-only views. The layout still has to contain every id used, so the comment's requirement is unchanged. A test should inflate activity_login, construct the binding without an exception, and check that clicking each of the four views reaches onClick with the expected id. For example, clicking iv_finish should finish the activity.